CampaignScreenFactory only accepts providers typed exactly as BaseFormDialog for the repository and view-model slots. Callers that hold providers of a concrete dialog type, such as a popup or bottom-sheet form window, cannot pass them in without casting. The factory should accept a provider of any BaseFormDialog subtype in both slots, and it should still produce a BaseFormDialog that matches the campaign's type.

Today CampaignScreenFactory stores repositoryProvider and viewModelProvider as Provider<BaseFormDialog>. The constructor and the static create take the same types. Java generics are invariant, so a Provider of a BaseFormDialog subclass is not a Provider<BaseFormDialog>. Wiring in a provider for a specific popup or bottom-sheet window therefore fails to compile unless the caller casts. The dialog selector on the Kotlin side now takes Lazy<out BaseFormDialog> for both wrappers, so it is already covariant. The factory is the part that still forces the exact type.

I'll widen both fields, the constructor and create to Provider<? extends BaseFormDialog>. The factory only reads from these providers, so the wildcard costs nothing: get() still yields something usable as a BaseFormDialog. Existing callers that pass a plain Provider<BaseFormDialog> keep compiling. Casting at each call site would also work, but it hides the type relationship and has to be repeated everywhere. The factory's return type stays Factory<BaseFormDialog>. campaignProvider keeps its current types: a Factory<Campaign> parameter stored in a Provider<Campaign> field. FeedbackScreenFactory's eventsProvider already has the same widening to Provider<? extends FeedbackProperties>. The body of get() still needs a look to confirm it hands these providers to selectDialog in a form that matches the new Lazy<out …> parameters. A test should check three things: create accepts providers typed as concrete dialog subclasses, a POPUP campaign yields the popup provider's dialog, and a BOTTOM_SHEET campaign yields the bottom-sheet provider's dialog.